Paging through the offline attendee list for a single group is unreliable. A page can come back short or empty even though later pages still hold attendees of that group, so scrolling stops early or shows gaps. Group membership is also missed when the stored comma-separated group list has spaces after the commas, such as "3, 7", which makes the group counts and the lists disagree. Each page should hold up to the page size of attendees from the chosen group. Membership should be recognised however the list is spaced, and counting should not leave database statements open.

The paginated attendee query selects every attendee of the event with a non-empty GroupID, sorts by LastName or FirstName according to the sorting setting, and applies LIMIT UtilClass.PaginationCount with the given OFFSET. The existing comment says the group filter happens afterwards, so the limit and offset count all grouped attendees of the event rather than the requested group. That is why a page can contain few or no matches while later pages still have some. The fix is to put the group filter into the SQL itself, before ORDER BY and LIMIT, so the offset counts only that group's rows. I would rather do this than fetch larger pages or loop until a page fills, because the database already knows how to filter.

For the filter I reuse the membership test from the count query: wrap GroupID in commas and LIKE-match ',' || ? || ','. The count query currently uses RTRIM(GroupID), which handles trailing spaces but not "3, 7", where ",7," never matches. Using REPLACE(TRIM(GroupID),' ','') strips every space, so both queries agree on membership. The group ID stays a bound parameter, so rawQuery receives either just mEventId or mEventId and sGroupID, depending on isAll. The "All" case keeps its old shape: grouped attendees only, with no membership clause.

The count method compiles an SQLiteStatement and never closes it. I wrap the binds and simpleQueryForLong in try/finally so the statement is closed even if a bind or the query throws. The parameter order stays the same: event ID first, group ID second only when not isAll.

The Java branch that runs after the query for a specific group probably still filters by group. Running that filter on rows that already match should be harmless, but I need to check it uses the same membership rule, or it could drop rows the SQL now keeps. A test should seed a group whose members are spread among other attendees and check that consecutive pages return full pages of that group until it runs out. It should also check that "3, 7" counts and lists as a member of group 7 but not group 3x, and that "All" returns the same rows as before.